The trips screen's "Check In" and "View Booking" analytics calls reach straight into the injected analytics manager field. Other screens are moving to a shared accessor in the base UI layer, and the trips screen should follow with the same event names, so access to analytics is consistent across screens.

Today `sendCheckInButtonClickAnalytics` and `sendItineraryButtonClickAnalytics` in `TripsFragment` call `ejAnalyticsManager.track` directly. They build an `AnalyticsEvent` whose `eventName` is "Check In" or "View Booking". The activities, such as `ArBagSizerActivity` and `LooknBookResultsActivity`, are switching to a `getEjAnalyticsManager()` extension in `com.ixrerex.droid.easyjet.ui.base`. I want this fragment to go through the same accessor instead of keeping direct field access, so that how screens obtain the manager is defined in one place.

Two things need checking before I rely on this. First, the extension I can point to is declared on `BaseActivity`. Since `TripsFragment` extends `BaseFragment`, I have to confirm that a receiver-less call resolves to a fragment-side accessor. Second, the activities call `trackEvent`, while here I'm calling `sendEvent`. I need to confirm that `sendEvent` exists on `EjAnalyticsManager` and dispatches the same way the old `track` did.

A test should pin down that each button sends exactly one event, with the unchanged names "Check In" and "View Booking".